DownloadErrorDialog gets its application context for the Wi-Fi checks from `c0_2.l`. That is an unclearly named static field in `kotlinx.coroutines`, and nothing about it says it holds the app's Context. It also ties this dialog to that catch-all class. The dialog should get the context from the application's own singleton, `com.samsung.accessory.obsato.Application.instance`, as other FOTA code is being moved to do. The titles, messages and Wi-Fi settings action for each error kind must not change.

The DownloadErrorDialog constructor passes `c0_2.l` to `AppUtils.isWifiConnected` three times, and only when kind is 3. One check picks the title: the retry-via-Wi-Fi title or the couldn't-complete title. One picks the message: the localized retry-via-Wi-Fi message or the plain retry confirm. The third decides whether a WifiSettingsAction is attached, which happens only when Wi-Fi is not connected. Kind 2 and the fallback branches never touch the context.

The trouble is that `c0_2` is an opaque class inside `kotlinx.coroutines`, and the code uses it both as a context holder and, in AppUtils, for list and precondition helpers. ConfirmController, FotaActionTask and AppUtils.getBearer are switching the same field to `com.samsung.accessory.obsato.Application.instance`. AppUtils also moves its other uses to `CollectionsKt.listOf` and Gson's `checkArgument`. I do the same here with the fully qualified name, which matches those files, and drop the now-unused `c0_2` import. I could keep the field and just rename it, but that would still leave a coroutine-package class acting as a context provider.

The main edge case is timing. `Application.instance` has to be set before this dialog can be built, and it probably is, since getBearer and the service enqueues are being moved to rely on it too. I still need to check that it is assigned in `onCreate` and is never null when this dialog is built. A test should build the dialog with kind 3 with Wi-Fi on and with Wi-Fi off. It should assert the Wi-Fi title and message and no action when connected, and the fallback title, the retry-confirm message and a WifiSettingsAction when disconnected.